The receipt job tests no longer reflect how the pre-receipt list and refund approval work. The pre-receipt list only shows records whose receiving account is one the system configuration names, but the test fixtures create receipts and pre-receipts with no account. Nothing checks that a newly saved pre-receipt actually appears in the list. The approval case also leans on whatever reason the refund helper defaults to, rather than on a real customer refund. The tests should give their data realistic accounts, confirm the list shows the saved pre-receipt, and check the OA reason text for a customer refund.

Today the receipt DTO helper fills in money, currency and pay serial number but no account. The pre-receipt scenario likewise sets money, currency, serial number and flow payer, then only checks the stored status. Filtering the pre-receipt page by configured accounts is exactly the sort of thing that quietly hides a record. A fixture without an account would probably be filtered out, and the test would never notice. So I want each fixture to carry an account the configuration recognises. That is probably "6217000000001001" for the receipt helper and "6222000000000001" for the pre-receipt. I still need to check that the test configuration really lists these.

For the list check, I'll build a page query filtered by the fixture's own pay serial number. The unique serial keeps the query apart from other tests' data, so I can assert that the records' ids contain exactly the saved pre-receipt id. A plain non-empty check would hide duplicates and stray rows, so exact containment is better. Filtering by serial number rather than by account also keeps the assertion about the config filter letting the record through. It does not retest the account matching itself.

On the refund side, the test currently submits the plain helper refund and expects the OA form's returnReason to read "虚拟退款". That ties the assertion to the helper's default reason, and a virtual refund is not the case I care about for approval. I'll build the refund, set returnReason to "2", submit it, and expect "客户退款" on the form. This still shows the dictionary lookup for refundReason. It also makes the reason under test explicit at the call site. I'm not changing the helper's default, because other assertions earlier in the test probably depend on it. The status check of "2" after submit stays as it is.

No production code needs to change for this. The risk sits in the fixtures. If a configured account differs from what I set, the list assertion fails, and that is the failure I want it to catch. I should also check that the new page DTO import is the right type for queryFcFrRegisterPage.